Several preference and review-prompt code paths declare local variables that are never read. These include a `BaseApp app` taken from `BaseApp.instance`, a `KProperty` fetched from `AppPreferences.PROPERTIES`, and `CrashReporter` instance locals. They add noise and unused imports. The clutter should go without changing behaviour.

In `CompletionListener.onComplete`, a successful task currently grabs `BaseApp.instance` into `app` and `AppPreferences.PROPERTIES[3]` into `property`. Neither is read again. The real work goes through `ServiceLocator.getAppPreferences()`, adds one to `getGpInAppReviewLaunches()`, and writes the result through `gpInAppReviewLaunches.set`. The same pattern repeats in `Placement`, `PromptResultHandler`, `PlacementManager` and `BaseApp`. PromptResultHandler, PlacementManager and BaseApp also hold unused `CrashReporter.INSTANCE` locals, even though `CrashReporter.report` is called statically. I'm deleting the dead locals and then the `BaseApp` and `KProperty` imports that no longer serve anything in this file.

Reading `BaseApp.instance` or `PROPERTIES[n]` has no visible side effect, since both are plain field or array reads. So the launch-count increment and its write stay the same. I'm not folding the arithmetic or the boxed `Integer value` into something tighter, because that is outside this cleanup. The other files need matching edits. It's worth checking that nothing else in each file still needs the dropped imports. A test should pin that one successful completion raises `gpInAppReviewLaunches` by exactly one, and that an unsuccessful task leaves it unchanged.